The team verification dialog in TeamVerificationApiCallback, and similar dialog launches elsewhere, call fragment-manager and transaction methods through unclear single-letter names like a(). Readers cannot tell what each step does. The calls should read as the standard FragmentManager/FragmentTransaction API so the dialog-launch code is understandable and maintainable.

Right now the callback gets a transaction from getSupportFragmentManager().a(), looks up any existing dialog with a(tag), passes it to ft.a(prev) and then calls ft.a(null). All four calls share one name, so only their argument types hint at meaning. The pattern is the usual one for showing a DialogFragment: begin a transaction, find the fragment tagged with R.string.verify, remove it if present, add to the back stack, then show TeamVerificationFragment. So the calls map to beginTransaction, findFragmentByTag, remove and addToBackStack. I'm spelling them out with those names rather than wrapping them in a helper, because the same sequence appears in several callbacks and listeners. Those include GlobalSearchPlayerTeamsCallback, SearchItemClickListener and TeamPlayersCallback2, and renaming each call in place keeps every site readable on its own.

The intended behaviour stays the same. Any fragment already under the verify tag is removed before the new one is shown with that tag, so only one is ever open, and setStyle(1, 0) is unchanged. A test should check that a second launch replaces an existing verify dialog instead of stacking one on top. The remaining uses of a() in other files still need a look.